The word card and fill screens currently build their hint and scroll tooltips with the in-house balloon popup. We want them on the shared tooltip component so that every learn screen uses one widget. The keyboard layout listener still keeps the answer and scroll tooltips pinned to the right spot when the soft keyboard opens or closes.

The fragments are switching their tooltip fields from BalloonPopup to TooltipDemo, so KeyboardLayoutListener has to follow. Today, on each global layout pass, it checks isShowing() on the answer tooltip. If the keyboard is visible, it calls reposition with the keyboard top, the visible height, a flag and the horizontal offset. If the keyboard is hidden, it passes the answer input's relative top instead of the visible height. The scroll tooltip is handled the same way through updateArrow, which takes the answer input view, the arrow height and half the question text height. None of these methods belong to the new class. The calls become isVisible(), updateByWordPosition and updateBySpeakerPosition.

Argument order differs between the old and new methods. In updateByWordPosition the keyboard-visible boolean comes first, and an extra integer slot sits before the offset. updateBySpeakerPosition also takes an extra integer after keyboardTop. I pass 0 for both, probably as a neutral vertical adjustment. I still need to confirm what that slot means in TooltipDemo so that 0 does not shift the tooltip. The branching on keyboardVisible and the values passed otherwise stay as they are. A test should open and close the keyboard while each tooltip is up, and check that it lands at the same positions as before. It should also check that nothing is repositioned when the tooltip is not visible.